The generated view state for the compare/catalog products screen no longer lines up with the `CatalogProductsView` interface it implements. The interface's methods now carry different names, so this class's overrides no longer match them.

This class needs to implement and forward exactly the methods the interface declares today: `showRaldavia(String, int, Integer)`, `showError()`, `showProducts(List<ProductItemEntity>)` and `showEmptyProducts()`. It matters because the class sits between the presenter and every attached view. Presenter calls must reach live views, and queued commands must replay correctly when a view reattaches. The existing command behaviour and strategies must stay as they are.

Today `CompareViewState` overrides `showSnackbarError`, `showSnackbarRedirectToComparisonScreen`, `appendProducts` and `showCompareNavigation`. Each follows the same Moxy view-state pattern. It builds a command object, passes it to `viewCommands.beforeApply` and returns early when `hasNotView()` is true. Otherwise it forwards the call to every view in `views` and then calls `afterApply`. Each inner command class repeats the same view call in its `apply` method, so queued commands can be replayed on a view that attaches later.

The need comes from the interface. As I read it, `CatalogProductsView` now declares `showRaldavia(String, int, Integer)`, `showError()`, `showProducts(List<ProductItemEntity>)` and `showEmptyProducts()`. The old `@Override` methods here then override nothing. The class probably fails to compile, or at best the presenter's calls never reach views through the state. The mapping I need is one-to-one by position and signature. The three-argument error method becomes `showRaldavia`, and the redirect method becomes `showError`. The list method becomes `showProducts`, and the navigation method becomes `showEmptyProducts`. The name `showRaldavia` is unclear, but it is what the interface asks for, so I use it as is.

I rename in place and leave the structure alone. One alternative is to keep the old methods and add the new ones beside them as delegating wrappers. That would leave dead, non-overriding methods and two entry points for each command. Another is to rename the inner command classes to match. That is wider than needed, and those classes are private plumbing, so `ShowSnackbarErrorCommand`, `ShowRedirectSnackbarCommand`, `AppendProductsCommand` and `ShowCompareNavigationCommand` keep their names and constructors. The argument order into `ShowSnackbarErrorCommand` (value, s, n) also stays the same.

The step that is easy to get wrong is that every rename has to happen twice. It has to change once in the forwarding loop of the public method and once in the matching command's `apply`. If I miss one, live delivery and replay call different methods, or replay hits a method that no longer exists. The remaining strategy comment, about the latest error snackbar replacing earlier ones, still describes the unchanged command handling, so it can stay. A command named for redirect or navigation now drives `showError` or `showEmptyProducts`. That pairing follows the interface's order, but it deserves a quick check against the presenter's intent.

Outside this class, I still need to check the presenter and the concrete fragment or activity that implements `CatalogProductsView`. Any caller still using the old names will break. I'm told no other code file changes alongside this one, so I expect those callers already use the new names, but I should confirm that by building.

A test should attach a mock `CatalogProductsView` and call each of the four methods. It should verify that the matching view method gets the same arguments, including the same list instance for `showProducts`. It should also detach the view, call the methods, then reattach a fresh mock and confirm that replay calls the new method names. Finally, it should cover the no-view path: the command is still recorded, and nothing is delivered until a view attaches.